The reminder plugin tests check an alarm's saved intent one extra at a time, and they repeat the same fire / engine-start / idle sequence every time a reminder has to speak. Because of this, an extra that is added by mistake goes unnoticed, and `reminder_id` on the alarm intent is never checked. The tests should check the whole set of extras in one readable line, and each speaking step should be a single call shared across test classes.

Today the plugin test reads `reminder_text`, `reminder_user_name`, `reminder_recurrence` and `auth_token` one by one from the intent saved on the alarm's PendingIntent. Any other extra can be present and the test still passes, and the id is not asserted at all. The cancel test also fires the reminder, starts the engine with `TextToSpeech.SUCCESS`, and idles the looper by hand. ReminderFiringTest repeats that sequence in several places. ReminderExample already has a private helper that sorts an intent's extras by key and prints them as a list. I'll move that helper into Hosts as a static `extras(Intent)` so the example and the tests share one format. The assertion then becomes an exact string, which also pins `reminder_id=7` and shows that nothing extra is there. Because the keys are sorted through a TreeSet, the output does not depend on Bundle order.

I'll also give Hosts a `fireAndSpeak(int)` that runs fire, awaitServerCheck, engineStarts(SUCCESS) and idle, and returns the service. Wherever the old code skipped awaitServerCheck, calling it is probably harmless, but that needs a check. After this, the `Intent` and `TextToSpeech` imports in this test are unused and can go.